Across the Swing UI classes, listener registrations such as the comment focus and key handlers wrap every JAXXUtil.getEventListener result in a cast to FocusListener, KeyListener or ListSelectionListener. These casts add noise and probably redundant-cast warnings. They should go, and the handlers must keep working exactly as before.

Right now RouteUI's createComment and createComment2 cast the getEventListener result to FocusListener and KeyListener before passing it to addFocusListener and addKeyListener. The same pattern appears in ObjectSchoolEstimateUI, TargetCatchUI, TargetDiscardCatchUI, ObservedSystemUI, ActivitySeineObservedSystemUI and others, including editorPanel, observedSystemPane and the ListSelectionListener on observedSystem. The casts would only be needed if getEventListener returned a raw listener type. I still need to confirm its signature ties the return type to the Class argument, probably as a generic T. If it does, the casts are dead weight. If it does not, dropping them breaks compilation.

I'd rather remove the casts than add warning suppressions, because suppressions would hide the same clutter at every call site. This has to be done in every UI class that uses the pattern, not just the ones already listed. Nothing changes at runtime: the handler is still found by the method-name string, such as doFocusGained__on__comment, so a rename would still break it without a compile error. A test should check that the project compiles and that focus and key events on comment and comment2 still reach their handlers.